When a saved playlist file can't be read, the playlist managers fail silently. Their status stays at whatever the caller set, so listeners never learn the load failed. On a successful expand, AudioService is handed the playlist as it was before expansion, not the expanded one. Failed reads should report an error-loading status, and AudioService should get the expanded playlist.

In this manager, loadPlaylist calls storage.load and returns early when the storage is cancelled or has failed. Neither case sets a status, so after a failed read the status stays at the caller's value, probably LOADING. Nothing ever reports ERROR_LOADING for an unreadable file. The plan is to set ERROR_LOADING when storage.hasFailed() and keep the shared early return. A cancel still leaves the status untouched, because cancellation is handled in onHandleIntent. I also need to update the comment so it says only a failure sets a status. In the expand path, onPlaylistExpanded currently receives basePlaylist even though newPlaylist is the result. Passing newPlaylist matches what gets broadcast as expanded.

The same two fixes apply to the sibling managers. Their cancel, fail and expand sections are structured differently, and some of their comments about status need the same correction. A test should write a file that isn't a playlist, run each manager's LOAD action, and check that the PLAYLIST_NOT_LOADED broadcast carries ERROR_LOADING. Another check should confirm that AudioService receives the expanded playlist instance.